The test classes for the "My mandi vehicles" and "My rental vehicles" list screens each hold their own full copy of two scenarios. One checks that the seeded blocked and deleted users are stopped. The other checks that the enable switch and the confirmed delete work on approved vehicles. The copies differ only in the screen class, the list view, the phone number, the vehicle type and the plate numbers. Keeping them in sync by hand is error-prone. Each scenario should be written once, each screen's test should keep naming and running it, and unused imports and leftover blank lines should go.

Right now ListMandiVehicleActivityTest carries a long body for blockedAndDeletedUsersAreStopped. It saves a login for user "5" through SessionPrefs and opens the screen. It waits until a dialog is showing, checks the title "अवरुद्ध उपयोगकर्ता" and R.string.blocked_msg, clicks positiveButton and asserts that the activity is finishing. It then does the same for user "6": the title is "हटाया हुआ उपयोगकर्ता" and the message is R.string.delete_msg. After the click, the user must be logged out and the next screen must be HomeActivity. theSwitchAndDeleteActOnApprovedVehicles is just as long. It logs in "7400000004", adds two type "0" vehicles with category "2", approves them, and toggles the switch on RJ23AB2222. It asserts the row's switch text and that only that vehicle's isEnabled is "0" on the server. Finally it deletes both rows through the AlertDialog confirm and waits for the success snackbar. ListRentVehicleActivityTest repeats all of this. Only the activity class, rvRentVehicle, mobile "7400000007", type "1", category "5" and the RJ23AB5555/5556 plates change.

Forms already serves as the shared helper class in this package. rowWith, rows, addVehicle and vehiclesOf live there. So I move both scenarios into Forms as static methods that take the varying parts as parameters. The blocked and deleted check needs only a Class<? extends Activity>, because it uses nothing specific to either screen. The switch-and-delete check needs the screen class, the list id, the mobile, the vehicle type, the category and the two plate numbers. Each test method then becomes a single call. I also move the private text(Dialog, int) helper into Forms as a package-private static, since both the new methods use it.

I could have used a shared abstract base test class with abstract getters. That would add inheritance and a second pattern next to the Forms utilities this package already relies on. Static helpers with plain parameters keep each test readable and each test name visible in the report, so I prefer them.

The screen type changes inside the helpers. The code now holds an Activity, not a ListMandiVehicleActivity. That is fine because it only calls getString, isFinishing and findViewById. The list lookup must go through the list id passed in, not through each test's private list helper. Inside the delete loop, the lambda for TestApp.until still captures a copied effectively-final remaining. The second dialog wait compares against the first dialog reference, so that local has to stay in the same method scope, which it does.

I also need to clean up. The imports of Dialog, TextView, AlertDialog, HomeActivity, SessionPrefs, JSONArray, RuntimeEnvironment, After and Before leave the mandi and rent tests, along with the stray blank lines. I keep what the remaining tests still use, such as DialogInterface, CompoundButton, ShadowDialog, Calendar and the assertion imports in the mandi test. Those stay until I check whether they are still used. Forms gains the matching imports. EditMyServiceActivityTest and EditMyProductActivityTest also had unused After and Before imports and blank lines, so I tidy them while I'm here.

No behaviour under test changes. The check is that both list tests still pass with the same phone numbers, types and plates as before. Each must still prove three things: the blocked user's screen finishes, the deleted user is logged out and sent to HomeActivity, and toggling changes only the first vehicle's isEnabled while two confirmed deletes leave the server list empty.